Chat and live-room code that needs gift data currently has to depend on the audio-room gift data manager class directly, because there is no shared gift contract in the core manager layer. Callers should be able to get a gift store from the core layer and use it to look up a gift by id, get the full gift list, and read the ids of precious (paid) gifts. The manager must also keep feeding gifts into the preload cache through the cache's current preload entry point.

GiftDataManager today only implements ModuleLifecycle. It keeps the gift array, a name list, a GiftCache, and a login listener that reloads gifts after a successful login. Lookups already exist through findGiftById and getGifts, but callers reach them through the concrete class. A core-layer interface GiftStore is being introduced, and its docs say callers get it from LoginManager.getGiftStore() or similar, with GiftDataManager as the implementation. I'll make the class implement it. getGift and findGift both delegate to findGiftById, so the two names behave the same. getGiftList returns getGifts(), which can still be null before the first load, the same as it can be now. getPreciousGiftIds needs somewhere to live. I'll keep a final ArrayList field so the getter never returns null. Nothing fills it yet, so it starts empty, and wiring it to the loaded data probably needs a follow-up.

Separately, GiftCache now exposes preloadGift, the method the new GiftMessageQueue calls. So addToQueue should call queue.preloadGift(g) instead of enqueue. I still need to check that enqueue is really gone or renamed in GiftCache. A test should check that getGift and findGift return the same object as findGiftById for a known id, that getGiftList matches getGifts, that getPreciousGiftIds is non-null and starts empty, and that addToQueue hands the gift to the cache's preload path. LoginManager's accessor and its callers also have to switch over to the interface.